The coupon center shop adapter builds its avatar image options with unclear single-letter calls instead of the normal Glide API, so the crop, rounding, placeholder and error setup is hard to read. The public voucher-state method's name also misdescribes what it does. Both should read clearly, with no change in behaviour.

Today the constructor builds one shared RequestOptions with `.a(Transformation[])`, `.b(int)` and `.a(int)`. Read against Glide's real API, these are transform with CenterCrop plus the 3dp `roundedCorners`, then placeholder, then error, both using `bg_picload_square`. I want the chain to use `transform`, `placeholder` and `error` explicitly. The overloads of `a` are easy to misread, and a sibling adapter calls them in the opposite order. The same cleanup is happening across the other adapters and the shop detail screen, so this file should match them.

`markVoucherUsable` sets `voucher_m_state` to 3 and calls `notifyItemChanged(position, 3)`. State 3 probably means used, not usable, so I am renaming it to `markUsed` and leaving the body as it is. Every caller of the old name still needs a look and an update. A test should check two things. First, the options carry CenterCrop with RoundedCorners and the same drawable for both placeholder and error. Second, calling `markUsed` sets state 3 and sends payload 3 for that position.